A 401 reply from the backend is handled inconsistently across the app: the search screen notifies the session one way, while other repositories clear the session or log the user out in different ways. Every invalid-token reply should go through one shared path, and screens should reach the HTTP clients in one uniform way.

Right now SearchViewModel builds an AutoCompleteRequest, sends it through HttpClients.client().doBigoRequest when the network is connected, and on a Result2.Failure with errorCode 401 calls BackendSession.onUnauthorized(). Other callers react to the same 401 differently. RingRepository and the produce-detail code call BackendSession.clearSession(), and the moment repositories call BackendSession.logout(). So the app's response to an expired token depends on which screen happened to see it. Routing every 401 through BackendHelper.handleTokenInvalid() gives that reaction one owner. Keeping three or more session entry points would only let them drift apart again.

In this file I switch the import and the call from HttpClients.client() to the top-level httpClient(). Repositories that used protoClient() get httpClientProto() instead. I also update the comment that names the notified component. The behaviour around it stays the same: only a Failure with code 401 triggers the handler, and the search still ends with an empty result. The remaining BackendSession and HttpClients usages elsewhere need a sweep. A test should pin down that a 401 from autocomplete calls handleTokenInvalid exactly once, that other failure codes do not call it, and that the result is still empty.